The billing helper extensions in the in-app purchase code are being tidied up. The success check on a billing result is becoming a function, and the string descriptions are becoming properties. Every call site has to follow so the module still compiles and keeps its behaviour.

In the purchase query loop, the code calls `billingClient.queryPurchases(skuType)` inside `measureTimeMillisPair` and logs the elapsed time. It then reads `purchaseResult.billingResult.isSuccess` as a property. When that is false, it logs an error with `toDebugString()` and sets `failedIfAnySkuTypeCouldNotGetPurchases` to 1. The shared billing extensions are being reshaped. `isSuccess` becomes a function, while `getResponseCodeStr()` and `getPurchaseStateStr()` turn into the properties `responseCodeStr` and `purchaseStateStr`. Because of that, this property access no longer resolves and has to become a call. The logic and the error path stay the same.

I am only changing the access syntax here. Wrapping the check in a local helper would just hide the inconsistency. The redeem handler needs the same fix for its acknowledge check, and probably its consume check too, along with the purchase handler's string lookups. I still need to search for any other `isSuccess` property reads. A test should confirm that a non-success result for any sku type still marks the query as failed, and that a success result does not.